The comment and goods-detail fragments have picked up clutter that makes the response handling harder to read than it should be. There is a private int field that does nothing visible. Every request builds a throwaway local for its endpoint address, and every JSON-array loop copies each element into a temporary before adding it to a list. The related goods-detail fragment has similar noise. I want this tidied so the request and parsing code reads plainly. Requests, tags, parsing and the UI must behave exactly as they do now.

In CommonFragment, three methods build a JSON parameter object and fire a request through getDataFromServer. The one that loads goods-detail data uses the tag "toGetGoodsDetailUp". pingjia and getMore both post to the same evaluate-list endpoint, with "pingjia" and "getMore" as tags. Each of them first stores the endpoint in a local String url that is used once and then dropped. In onHttpBack, two branches turn the "imglist" and "list" arrays into List<JSONObject>. Each loop casts the element into a local object and then adds it on the next line. The class also declares a private int a = 0 whose purpose is unclear and which seems to do nothing.

Nothing is functionally broken. The trouble is noise. A one-use local named url adds no information, because the literal already reads as an address. A temporary that exists only to be added to a list doubles the loop body. A private field named a makes anyone reading onHttpBack wonder whether some state is being tracked. I'll drop the field. Since it is private, the build will fail if anything in this class still reads it, and that is my check before removing it. For the requests, I'll pass the address literal straight to getDataFromServer. In the loops, I'll cast and add in one expression.

I considered going the other way: pulling the two repeated evaluate-list addresses into a shared constant, or merging pingjia and getMore since their requests are the same. The code comments push against merging. The tag is what tells onHttpBack whether to replace the list or append to it, and the detail tag has to match its case label exactly. Merging would mean passing the tag or a mode flag through, which changes structure rather than just cleaning it. A constant would add a new name, when the aim here is fewer names. So I'm keeping every tag string and every address exactly as it is and only inlining. Both comments about tags stay where they are, above the calls they describe.

The companion goods-detail fragment gets the same treatment. The cart-count local y is renamed to count. The null JSONObject local in fee() becomes a plain null argument. Double.parseDouble("0") becomes 0.0. The loop that created a new JSONObject only to overwrite it at once is collapsed, along with the one-use image URL string. The two true == response.getBoolean("success") comparisons become plain boolean checks. Each of these is a pure expression rewrite with the same value, so ordering and side effects don't change. The cast to JSONObject still happens on each element, so a non-object entry would still throw inside the same try as before.

A test should pin down that each method still calls getDataFromServer with the same address, the same parameters, method code 1 and the same tag string. It should also check that onHttpBack still builds the image and comment lists in order, for both the replacing path and the appending path. On the goods-detail side, the cart badge should still go up by one after adding to the cart, and the fee text should still appear when success is true.